In the photo editor's crop tool, the crop image view is not resized to the scaled photo when the crop layout is set up, even though its container is. The free crop, the first ratio option, should start with a window a tenth in from each edge of the photo. Done should write a crop that keeps the photo's own aspect ratio and trims the edges.

Today setCropLayout gives rl_cropresize new layout params and sets the scaled bitmap on iv_cropimage, but iv_cropimage keeps whatever size it had before. The crop view then probably measures itself against a box that differs from the photo it shows. That would put the default crop window in the wrong place and give the free crop the wrong proportions. My fix is to give iv_cropimage a FrameLayout.LayoutParams with the same width and height used for the container, right where the container is resized. This needs the FrameLayout import. I still need to confirm that the parent of iv_cropimage really is a FrameLayout; otherwise those params would be the wrong type. I prefer sizing the view at this spot over changing how CropImageView computes its bounds, because the width and height are already worked out here.

The existing crop test clicks the 2:1 ratio, which hides this problem. I'll change it to click item 0, the free crop. It should assert that getCroppedImage keeps 4:3, within .05, on the 400 by 300 photo. I'll also shrink the blue band to 25 pixels, a twelfth of the height. A window a tenth in from each side then starts below the band, so the check on the written file after iv_done pins down that the inset really trims the edges.